The location helper's public names are misleading. Its method `stop()` actually connects the Google API client. The listener interface `LocationListener2` says nothing about reporting location-settings outcomes. Callers such as the map fragment call `stop()` in `onStart`, which reads backwards. The names should say what the code actually does.

Today `LocationHandler.stop()` does the opposite of its name: if `apiClient` is non-null it calls `apiClient.connect()`. `buildApiClient` calls it right after building a new client, and `AssistMapFragment` and `DashboardActivity` call it in their start lifecycle. Anyone reading `locationHelper.stop()` in `onStart` would reasonably think the client is being torn down. `LocationListener2` is just as unhelpful, because the interface only carries settings outcomes such as `onResolutionRequired(Status)`. I'm renaming rather than changing behaviour. The method becomes `connect()` and the interface becomes `LocationSettingsListener`. Every call site already relies on the connect behaviour, so fixing the semantics to match the old name would break them.

The map fragment and the dashboard activity both implement the interface and call the method, so their `implements` clauses and `onStart` calls change to the new names. The class javadoc and the `buildApiClient` comment that mention the old names get updated too. Any other implementers or callers across the project still need checking, because the compiler will flag anything I miss. Since runtime behaviour doesn't change, a test only needs to confirm that `connect()` connects the client when one exists and does nothing when `apiClient` is null.